The quiz dialogs get their popup backgrounds from a separate QuizDrawables holder instead of the module's standard R class. The dialogs should refer to drawables the usual Android way, through R.drawable, so they resolve like every other resource. This removes an extra indirection that has to be kept in step with the real drawables.

In CustomDialogFinish, the dialog window background comes from QuizDrawables.hnter_quiz_congrats_popup when a context is available. Later, inside a coroutine launched on Dispatchers.Main, the root's background resource is set to QuizDrawables.hnter_quiz_popup_bg. The file already imports res.R for strings, so switching these two lookups to R.drawable with the same names needs no new import. Once nothing here uses QuizDrawables, its import can go. Pointing straight at R is simpler than keeping a parallel constant holder alive.

The same move is needed in ProgressDialog, QuizTestExitDialog and QuizAdapter. The last two import R from a different package, so I have to check that each file's import matches the package where the drawables really live. The drawable names do not change, so behaviour should be identical. A check should confirm the congrats popup and the fallback popup background still render, and that the build fails if any name is missing from R.drawable.